When a customer porting in a prepaid number picks a document on the identity step, the next screen ignores the choice. Someone who picks an international passport is not asked which country issued it. The field hint does not name that document. The order reaches the back end without a country of issue. The port-in details step should behave like the other verify-ID flows: name the chosen document, ask for the issuing country when the document needs one, and submit it with the passport. The activation test should walk that path and check the confirmation screen the customer ends on.

The port-in flow's verify-ID screen, PortInVerifyIdFragment, fills its fields in onSetupFields from the verifyIdArgs it receives. It copies the SIM number, the session id and the email into the base fragment's properties. It never sets idType, though verifyIdArgs carries the selection as idSelected. BaseVerifyIdFragment probably uses idType to decide the label text and whether the country-of-issue field appears. If so, the port-in step falls back to whatever the base class assumes. That matches the symptom: the choice made on ActivationVerifyIdFragment never reaches the details screen.

The smallest fix is to set idType from verifyIdArgs.idSelected alongside the other assignments in onSetupFields. The value is already in the arguments, so passing it again through a new argument or reading it back from the previous fragment would add nothing. I also do not want port-in to lay out its own passport fields when the base class already knows how for the other flows. One thing still needs a look: the base class should read idType only after onSetupFields runs. Otherwise the label and field visibility would be decided before the value is there.

The existing ActivationJobsTest walk-through hides the bug because it picks Menu.AUSTRALIAN_PASSPORT. That document needs no issuing country, so the test never needs the missing field. I'm switching it to Menu.INTERNATIONAL_PASSPORT and updating the comment to match. On the details screen it should then check two things. First, phoneLabel reads the activation_field_id_check_hint string formatted with id_type_passport_international. Second, countryCodeField is shown. Both depend on idType being set, so they pin down the cause and not only the outcome.

Filling the country works the same way as the address: the customer types, a suggestion list appears, and they tap an entry. The test currently does this inline for addressField. It requests focus, sets text, waits for the adapter to fill, shows the drop-down, reaches the ListPopupWindow through the private mPopup field, and performs a click on the first row. I'll move that sequence into a small helper, pickFirstSuggestion, that takes the AutoCompleteTextView and the typed text. The test can then call it for countryCodeField with "New Zealand" and for addressField with "12 Example". The reflective call to ensureTouchMode on the view root stays before both calls, so focus behaves as it does for a real touch. The order matters a little: I choose the country first so the address lookup is not disturbed by a later change elsewhere on the form.

On the back-end side, the submitted order already carries the passport number and the formatted address in the test's checks. I'll add a check that the passport map's countryOfIssue is "NZL". That shows the picked suggestion is turned into a three-letter code and sent with the passport, not left as display text.

While I'm in this test I'll also check the confirmation step before tapping through it. The screen should contain port_in_confirmation_caption, and done.label should be shown with the done text. The test already clicks that label and expects the activity to finish with RESULT_OK. If the label were hidden or wrong, a customer could not do what the test does. The remaining result-code checks on both activities stay as they are.